In the account basic-info screen, the block that fills the company fields from the loaded response stores the info in a local named `basicInfo1`. The trailing "1" means nothing and makes the code look like there is a second info object. I want the local to have a plain, descriptive name so the binding code reads clearly. The behaviour has to stay exactly the same: the same views get the same values.

Right now, when `baseBean` is non-null, `isSuccess` is true and `t` is non-null, the code copies `t.info` into a local `basicInfo1`. It then sets the text of several cached views from that local's nullable fields. `tv_company_name` and `tv_invoice_company_name` get `realName`, `tv_company_type` gets `customerTypeName`, `tv_company_address` gets `registerAddress`, `tv_business_scope` gets `scopeOfExperience`, and `tv_invoice_type` gets `invoiceName`. Each view is cast to TextView inside a `let`. Nothing else in that scope is called `basicInfo1`, so the suffix is probably left over from an earlier edit. I'll rename it to `basicInfo` and update every use. The local is only used inside this block, so nothing outside it needs to change, though a quick search for other references is cheap.

I'm keeping this a pure rename. The duplicate assignment to `tv_invoice_company_name` could be folded into one, and the unchecked `as TextView` casts could become safe casts. Both would change code I haven't been asked to touch, so they belong in a separate change. Null handling stays as it is: `basicInfo?.field` still yields null, which clears the text when info is absent. A test should check that, for a successful response, each listed view shows the expected field, and that a null info leaves those views empty. That pins down that the rename didn't alter the binding.